The activity tests read the latest toast's text by calling Robolectric's ShadowToast directly, scattered across many test classes. If the way toast text should be read has to change, every test needs editing. Toast-text assertions should go through the shared test support instead, so every test reads toasts the same way.

Right now each test calls ShadowToast.getTextOfLatestToast() inline: in plain assertEquals checks, inside waitFor polling lambdas for background work such as saving or extracting, and in a startsWith check on "识别失败". Because the lookup is repeated everywhere, there is no single place to adjust how toast text is read. This could matter if, for example, the app's toasts do not expose their text through the plain shadow call. I will add a static helper to TestSupport that is imported statically, and switch every such call over to it. The expected strings stay exactly the same.

In LiteracyActivityTest, the ShadowToast import has to stay, because ShadowToast.shownToastCount() is still used to prove that the copy click shows no second toast. In classes where the toast text was the only use, I will drop the import. The helper should return null when no toast has been shown, as the old call does. That keeps the equals-based waitFor lambdas safe. The startsWith assertion already passes the text as its failure message. The existing assertions themselves are the test: they should pass unchanged through the helper.